The floating pill only offers its idle controls: translate, the language list, the menu and messages. Once dictation starts it has no way to show what the recorder is doing. The service keeps the notification in step with the recorder, but the pill stays silent. It should follow the recorder state. While recording, it should show a live waveform with cancel and finish. While processing, it should show a spinner with "Translating…" or "Polishing…" and a cancel button. After a cancel, it should show an Undo banner whose bar runs down before the clip is dropped. The pill's panels and state also need to be readable from Robolectric tests.

Today PillOverlay builds all its panels up front: translate, language, menu, progress, cancelled and message. It switches between them through showPanel, which makes exactly one visible and attaches rootView once, guarded by the attached flag. Only the idle panel, the menu and messages have public entry points. The progress panel, the waveform, the finish button and the countdown bar already exist, but nothing outside the class can ask for them. A watcher on the service side that combines RecordingController.state, AppSettings.pillEnabled and RecordingController.canUndo therefore has nothing to call. I'll add three entry points for that watcher: showRecording, showProcessing(mode) and showCancelled(durationMs).

showRecording and showProcessing share progressPanel and differ only in which parts are visible and in hudLabel's text. Recording shows waveContainer and finishButton and hides progressRow. Processing does the reverse and sets hudLabel to "Polishing…" for TextMode.ENHANCE and "Translating…" otherwise. Both first call cancelCountdown and remove autoHideTask. A leftover undo animator could otherwise fire its end action and drop a clip mid-recording, and an earlier message's auto-hide could otherwise dismiss the pill while it is busy.

The waveform needs a periodic level tick. I'll hold one Poster instance, levelTicker, created with Poster(0, this); I expect it reposts itself and feeds waveBars, though its exact timing still needs a look. The lifetime matters more than the mechanism. showPanel removes levelTicker on every panel switch, and dismiss removes it too, so leaving the recording view stops the ticker. showRecording posts it only after showPanel, so its own switch does not cancel it.

showCancelled also removes showMenuRunnable, so a pending menu doesn't cover the Undo banner. It then runs a ValueAnimator from 1f to 0f over durationMs. BarScaleListener scales countdownBar, and an OnEndListener wrapping ActionHandler(this, 3) handles the end. The meaning of action code 3 is unclear from here, but the intent is that the clip is dropped when the bar runs out. cancelCountdown removes listeners before cancel(), which keeps that drop from happening when the countdown is interrupted. That is why cancelCountdown and togglePanel become public: outside helpers need them.

The supporting changes follow from moving behaviour into small named classes. DragLayout now lives in app.hud and takes the overlay. Click handlers become ItemClickListener(onClick, 0). Choosing a language runs UpdateTask(language, 0, this) in place of the inline lambda. Those classes, plus Java tests in app.hud, need to reach host, windowManager, handler, attached, layoutParams, autoHideTask and several panels. So those fields become @JvmField or non-private, and translateHint and waveBars lose private. I'll set imageTintList directly in place of ViewTint.setImageTint, and take R from io.bridevan.goftar.R.

Tests should pin the whole flow. Tapping "Translate" makes the state RECORDING and progressPanel visible. "Finish and paste" shows "Translating…". Once settled, progressPanel is GONE while the pill stays attached. Choosing "German" in the language panel updates AppSettings and the stored target_language, sets the hint to "Mic — translate to German" and leaves languagePanel GONE. The current inline handler only sets the target language, updates the hint and notes that check marks refresh on reopen, so the panel closing probably has to come from the new task. A drag on the root view moves layoutParams and saves pill_x. Hiding from the notification leaves attached false.